The contact-invite screens store the selection in maps keyed by contact ID, but the code names those keys "mobile", "number" or "phone". A reader can easily mistake a key for a phone number and send it as one, or look a number up by it. The names should say what the keys really are, and the invite SMS and invitation list must come out exactly as they do now.

In the invite activity, both the loop that builds the "smsto:" string and the loop that builds the invitation JSONArray walk `ContactSelection.selectedPhones.keySet()` with a variable called `mobile`. Each key maps to a set of phone numbers, and the same key is used to look up `selectedNames`, so the key is an identifier for the contact, not a mobile number. The phone value put into the JSON comes from the set, never from the key. The same misleading naming shows up in `InvitePhoneAdapter`, `PhoneCheckListener`, the header and single-contact check listeners, `ContactPhoneListAdapter` and `ContactHeaderClickListener`. `getFirstPhone(context, number)` also receives this value, which makes sense only if it is an ID.

I am going to rename the key to `contactId` everywhere and rename `expandedNumbers` to `expandedContacts`, and leave the logic as it is. I could add a wrapper type for the ID, but that is more churn than this needs. Every renamed field, constructor parameter and call site has to change together. Any other file that reads `expandedNumbers` or builds these listeners still needs a look. A test should check that the SMS string keeps its trailing-comma format, for example "smsto:123,456,". It should also check that each number stored under a contact ID gives one JSON object with "mobile" and "name", where the name is the one `selectedNames` holds for that contact.